The job checks in the JobChecks harness only exercise a designer that is started fresh in one pass. Two paths go unchecked. The first is a database that the host asks the designer to open once its window is up (host event 92). The second is a designer restarted over a workspace that already holds an application. The check that reads the orders database through the NotesPlatform Java API also calls that API from whatever thread the check runs on. I want the harness to cover both startup scenarios and to use the Java API from the platform's own thread.

Today runAll does the window advisor's startup work on the display thread: it initializes NoteswcPlugin, marks notes as inited and calls designerStarting. It then runs the J010 checks in sequence, starting with newapp and open. Every run therefore begins from an empty workspace. Nothing checks the host-driven open, where the host names a database that the designer should open as soon as its window exists. Nothing checks that a project survives a restart either. In the newapp check, getLocalDatabase(ordersPath).getTitle() is called directly on the checking thread. That is probably not where the platform expects Java API calls, since its session may belong to its own thread. The fix is to run the call inside platform.syncExec. Any exception goes into the result string so the expect message shows what went wrong, instead of the check throwing with no context.

I'll move the startup block into its own startDesigner method and the existing check sequence into runChecks, so runAll can put the new scenarios around them. Before startup, runAll creates verify/customers.nsf with the title "customers" and recycles the handle. It then sets the designer.open system property and calls startDesigner. I'm assuming the host side reads that property and fires event 92 once the window is up; that still needs a look. The check waits up to 60000 ms for the customers.nsf project to appear, then waits for jobs to finish. It expects the project to be open, to carry the DD nature, and to have the database title "customers". After that, runChecks runs as before.

For the restart, I'd rather not restart inside one JVM. Instead a second launch sets verify.phase to reopen. In that phase runAll only starts the designer, runs a reopen check and returns without creating anything. The reopen check waits for jobs and finds orders.nsf, the project the first phase created. It confirms the project is open, is a designer project titled "orders", still has Forms/Order.form, and that the wsInfo.xml file at ProjectInfoSerializer.getProjectInfoLocation() mentions orders.nsf. That ties the reopen to the persisted project info and not to some leftover state.

There are some edge cases. findNsfProject can return null in the reopen phase, so that case has to fail the expect cleanly rather than throw. The customers project may appear before its nature and title are settled, which is why the check waits for jobs before testing them. The tests should pin down the nature, the title, the design element on disk, the wsInfo.xml record, and a title read through syncExec that equals "orders".